When a user starts an app update from the version screen, the APK download should keep running if they leave that screen, then go on to the install prompt. Today the download only starts and lives through the screen's binding, so closing the screen can end it. The APK is also written to a fixed path that needs a shared storage folder created first, and the installer is pointed at that same path. The download should survive the screen closing, run only once, and store the APK in the app's own external cache.

Right now `DownloadService` only begins downloading when a client calls `DownloadBinder.start()` through the binding from `VersionActivity`. When the activity closes and unbinds, nothing else holds the service, so the download can die with it. The worker thread also makes `Constants.SAVEPATH` itself, writes to `Constants.APPNAME`, and `installApk()` builds its `Uri` from that same fixed path.

I want the service to also support being started with `startService`. I'll override `onStartCommand` to call `binder.start()` and return `START_NOT_STICKY`. I don't want the system to restart it with a null intent after a kill. Since both the start path and the bind path now call `start()`, the guard in `start()` has to change. It currently returns early only while `downThread.isAlive()`, so a second call after the thread finishes would download again. I'll make it return whenever `downThread` is non-null, so the download runs once per service instance no matter which path comes first.

For storage, I'll add a helper that puts the file in `getExternalCacheDir()`, keeping only the file name from `Constants.APPNAME`. Both the write in `run()` and `installApk()` must use that helper so they agree on the location. The `mkdirs` block on `SAVEPATH` can go. I still need to check what happens if `getExternalCacheDir()` returns null when external storage is unavailable. A test should start the service, unbind the activity, and check that the APK still lands in the external cache directory. It should also check that a second start does not begin another download, and that the install intent points at that file.